The claims code repeats the same raw values in many places: the admin owner key string, the admin display name, and the 100000 claim ceiling. The ceiling appears in the service, the config check, the command argument bounds, the integration API and the legacy import. A comment also points at a fixed line number that no longer matches. If any of these values drifts in one place, limits and admin detection quietly disagree. I want each value defined once and used everywhere, with no change in behaviour, and with comments that stay correct as the code moves.

Right now ClaimsService writes the admin owner key "admin:00000000-0000-0000-0000-000000000000" inline in three places. adminPreview uses it to look up the ledger entry. isAdmin compares it against claim.owner. The map-building code uses it to add the admin preview for admin players. displayName hardcodes "Admin territory". claimLimit returns 100000 for admin owners and caps everyone else at 100000L. setLimit rejects claims above 100000. Other files repeat the same values. ChunksConfig.validate, the limits command argument, ChunksAPI.setExtraClaimChunks and the legacy import's per-dimension chunk count all check against 100000. ChunksAPI also compares the raw admin UUID. The legacy import's file-count cap is another bare number.

Nothing is broken yet, but the values stay in step only by coincidence. Suppose someone changes the admin key in the ledger and misses isAdmin's string comparison. Admin claims would then be detected only through the claim.admin flag or the owner record, and that is easy to miss. The claim ceiling is the same risk. The config could then accept a limit that the command argument refuses, or the reverse.

I'll give ClaimLedger the shared constants, since it already owns newAdminOwner and ownerKey and is the natural home for ledger identity. The constants are ADMIN_OWNER_ID, ADMIN_OWNER_KEY, ADMIN_OWNER_NAME, MAX_CLAIMS and MAX_MIGRATIONS. I could instead route the admin key through ownerKey with some special flag. But ChunksAPI deliberately bypasses ownerKey for the admin query, so a plain constant keeps that split honest. ChunksConfig now has to import ClaimLedger. That is a small coupling between the config and the model, but it is better than two separate copies of the ceiling. I'm leaving the force-load ceiling of 10000 as a literal for now. That is a separate cleanup.

Typing matters in one place. In claimLimit, Math.min takes MAX_CLAIMS alongside a long sum, so the int constant widens to long, and the cast back to int stays correct. MAX_CLAIMS must hold exactly 100000 and the admin name exactly "Admin territory", or behaviour changes. The comment in claimLimit still describes a cap of 100000, so the constant and the comment have to agree. newAdminOwner probably builds its key the same way, and I still need to check that it uses ADMIN_OWNER_KEY so adminPreview's fallback and its ledger lookup cannot diverge.

While I'm in this file, I'll fix the forced-loading comment that says "the owner-match check at line 441". Line numbers rot, so I'll name handleAction instead. Elsewhere, ChunksAPI's claimFor and unclaimFor take a boolean called forced that is really passed through as a dry-run flag, so I'm renaming it to dryRun. ChunkCommands has a similarly vague dimension parameter that I'm renaming too. Renaming parameters doesn't change callers.

Tests should pin down the unchanged behaviour. claimLimit should return 100000 for an admin owner. A non-admin owner with override 99990 and 50 extra should also get 100000, and base 50 with override -1 and 20 extra should get 70. isAdmin should be true for a claim whose owner string is the admin key even when both flags are false. displayName should return "Admin territory" for admin owners. setLimit should accept 100000 and reject 100001. ChunksAPI.claimsOf for the zero UUID with team false should read the admin ledger key.